Tapping refresh on the home-screen widget can freeze the phone's UI. The widget service runs the su probe and the BusyBox probe directly in its start callback. On a rooted device, su waits for the user to answer the superuser prompt, and all that time the main thread is blocked, which can end in an "app not responding" dialog. The service can also crash when the system restarts it without an intent. The widget should keep showing the "updating" toast right away, run both checks without stalling the UI, and redraw both status lines once they finish, including after a restart.

Today `onStart` shows the `widgetUpdating` toast and then runs everything inline. It starts `su`, writes "exec id", and waits on `process.waitFor()`. Root counts as present only when the exit code is 0. Then it starts `sh`, writes "exec busybox", and reads standard output until end of stream. Empty output, or output containing the permission-denied text, means not installed. After that it reads the widget id from the intent, calls `updateWidget`, and calls `stopSelf()`. All of this happens on the service's main thread. `waitFor` on su can stay blocked as long as the superuser app is waiting for the user, so the whole UI thread stalls. That is the cause of the freeze.

The fix I want is to move the whole probe-and-redraw body into a background thread started from `onStart`. The toast stays on the main thread before the thread starts, and `super.onStart` is still called right away. I keep the two probes sequential inside that one thread, because the redraw needs both results and there is no reason to run them in parallel. I considered an executor or a HandlerThread, but a plain `Thread` per start fits a service that keeps no state and stops itself after each pass. The local result variables move into the lambda so nothing is shared across threads. `updateWidget` and `stopSelf` run from the worker thread. `AppWidgetManager.updateAppWidget` and `stopSelf` should be fine off the main thread, but if `updateWidget` touches anything beyond RemoteViews, I should check that.

While I'm here, both child processes should be cleaned up. For su, I wrap the write and `waitFor` in try/finally and call `process.destroy()`, so an interrupted or failing wait doesn't leave the process and its pipes behind. For sh, I call `destroy()` after the read loop, whether or not reading threw. The inner catch already swallows read errors, so the call is reached either way.

Running the body on a worker thread also exposes a null case. When the system restarts a sticky service it can deliver a null intent, and `intent.getIntExtra` would then throw on the worker thread. That kills the process without anything useful being shown. So the id becomes 0 when the intent is null, the same default already used when the extra is missing. The intent parameter is made `final`, though being effectively final would already let the lambda capture it.

The tests that drive the service through Robolectric currently assume the widget is drawn as soon as `startCommand` returns, and that assumption no longer holds. The existing widget test should first assert that the BusyBox line is still empty right after the start, which pins down that the work really left the main thread. Then it should wait until the line is filled and check both status lines as before. A second test should call `onStartCommand(null, ...)` with a widget registered under id 0 and wait for its BusyBox line to be drawn, which covers the restart path. Any other harness that builds the service and reads the widget right away, such as a startup screenshot helper, needs the same wait. That probably means a shared polling helper in the test support code.

What I am not changing is the probe logic itself. The su exit-code rule, the BusyBox output rule, the "Installed!" and "Not Installed!" strings, and the fact that standard error is never read all stay as they are. Only where and when the probes run changes, plus the process cleanup and the null-intent guard.